The factories in the DI package, including the one that provides BaseUrlManager, implement an interface whose name (a_2) is unclear, and they guard module results with a helper call (b.d) whose meaning is also unclear. That makes the dependency graph hard to read and hard to connect to other injection code. Each factory should be a standard injection provider and should use the usual non-null check on what the module returns. Behaviour should stay the same.

Today AppModule_ProvideBaseUrlManagerFactory implements a_2 and holds two a_2 fields, one for the Context and one for the SharedPreferences. Its constructor and static create() take those types and only store them. On every get() it resolves both providers, casts the results, and hands them to provideBaseUrlManager. That method calls AppModule.INSTANCE.provideBaseUrlManager and passes the result to b.d before returning it. I can't tell from the name what a_2 is. b.d is probably a non-null guard, but that's a guess. The sibling factories for Context, ResourceProvider, ProvidersApi, the logging interceptor and the repositories all follow the same pattern.

My plan is to type the class, its fields and the create() and constructor parameters as javax.inject.Provider, and to replace b.d with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding an adapter that wraps a_2, because that would keep the unclear type at the core of the graph. I'll keep the raw, non-generic Provider for now, so the casts in get() stay. That leaves behaviour as it is: both dependencies are resolved on each get(), a new manager comes back each time, and nothing is cached.

The same edit has to go into every factory in this package at once, or the constructors won't accept each other's providers. Code that builds these factories and passes a_2 instances also needs a look.

A test should check three things. get() asks both providers on every call. It returns a fresh BaseUrlManager each time. A null result from the module still throws rather than being passed on.